DeviceCallback has had its methods renamed, so the day-view fragment's anonymous callback no longer matches the interface and will not build. It should implement the renamed methods and keep its current loading, chart and error-message behaviour.

Right now DayDataFragment passes getDeviceStats an anonymous DeviceCallback with null for the hour. It overrides onStart to show the loading indicator, onFinish to dismiss it, onSuccess to hand the JSON to showChart, and onFailure to show a snackbar while leaving the chart alone. The interface now names these four methods onStop, onRefresh, onStatusReceived and onComponentChanged. The old @Override methods therefore fail to compile. I keep each method body exactly as it is and only change the name.

The new names are unclear for their roles. onStop shows the loading indicator, for example. So I need to check in the interface and in the loader that onStop really fires where onStart did, and so on for the other three, before I rely on mapping them in order. HourDataFragment has the same callback and needs the same renaming. Its onDestroyView comment also mentions the success callback by name and should use the new name. Other DeviceCallback implementers probably exist and still need a look. A test should confirm four things: loading shows before the request and is dismissed after it, a successful response reaches showChart, and a failure only shows the error message while the previous chart stays.